The match head-to-head screen fragment no longer builds against its MVP contract and the analytics container it uses. It needs to compile cleanly again so the head-to-head tab keeps refreshing its list and reporting its page name, "Head to Head" with context "Match_H2H", to analytics.

The fragment declares `showContent()` as a plain function that calls `notifyDataSetChanged()` on `headToHeadAdapter`. But `MatchHeadToHeadContract.View` declares `showContent()`, and the fragment probably implements that interface through `PaperFragment`'s generic view parameter. Kotlin rejects a member that implements an interface method unless it is marked `override`, so I mark it. The body stays as it is. The contract's View is also gaining `getMpuUnitId(...)`. The nearby function that delegates to `getMPUUnitId` probably has to line up with that signature, and I still need to check that.

In `getPageNameForAnalytics()`, the fragment builds `AnalyticsDataContainer` with named arguments `viewName` and `analyticsContext`. Named arguments fail if that class is Java or its parameters have other names, so I switch to positional arguments in the same order. The values stay the same. That is why I keep the call rather than add a factory or a secondary constructor. A test should confirm that the fragment compiles as a View and that the analytics container still receives "Head to Head" first and "Match_H2H" second.